Animation easing names in cosmetic animation files resolve differently depending on the user's system language. Under a Turkish locale, for example, "easeInSine" or "LINEAR" lowercase to strings containing a dotless ı, match no known case, and silently fall back to linear. Parsing of lerp_mode and easing names should give the same result on every locale.

Right now parseLerp and parseEase in CosmeticAnimation lowercase their input with the no-argument toLowerCase(), which uses the JVM default locale. The switch labels are plain ASCII, such as "step", "catmullrom" and "easeinsine". On a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı, so "easeInSine" lowercases to something that matches no label. The default branch is then taken, and parseEase's comment says unknown names fall back to linear. Animations quietly lose their easing, and only for some users. parseLerp has the same exposure for any input with a capital I.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I keep the switch with its lowercase labels rather than rewriting it around equalsIgnoreCase, because the underscore stripping in parseEase already depends on normalizing the string first. Null handling stays as it is. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to tr-TR and check that "EASE_IN_SINE" maps to IN_SINE and "Catmullrom" maps to CATMULLROM.